The launcher activity zzz shows its layout and then starts NinJumpApplication, which is an Application class and not an activity, so the game never actually opens after the splash. Launching the app should bring up the running game activity and leave zzz off the back stack.

Right now zzz's onCreate sets its layout, logs, builds an Intent aimed at NinJumpApplication.class, calls startActivity and then finish. NinJumpApplication is the application class; elsewhere it is checked as the main application instance, not as something started with an intent. So the intent points at something that cannot be shown as a screen, and the launch dead-ends. The game's screen is NinJumpActivity, which lives in the same package as NinJumpApplication. The fix is to target NinJumpActivity, change the import to match, and update the class comment. I keep the existing order of startActivity then finish so zzz still leaves the back stack.

The launch test follows zzz's next started activity and builds it as a NinJumpActivity. It should then confirm that the application is a NinJumpApplication that has run once, that the engine exists, and that the layout starts with the GL engine view and contains no leftover ImageView.